The exit screen's app grid does not fit its row layout. Each row is inflated from skip_item_file, but the adapter treats the result as a generic app-item binding with a title, icon and install button. That binding probably does not match the layout, so rows can fail to bind and show nothing. The screen also still relies on in-house binding and image-loading helpers that the other screens are dropping in favour of the standard data-binding and Glide APIs. The exit screen should bind its rows from the layout it actually uses, load logos the same way the other screens do, and stay tappable.

Right now NewExitActivity sets its content through BindingUtil.setContentView and casts the result to ExitAnimationBinding. In the adapter, onCreateViewHolder inflates R.layout.skip_item_file through BindingUtil.inflate and casts it to AppItemBinding. onBindViewHolder then sets a marquee title on titleView, loads the logo into iconView through ImageLoader, and attaches openApp to installButton. The comment beside that cast only assumes the layout produces an AppItemBinding. Animation_Activity already binds the same layout with appName and appIcon, which strongly suggests the layout's views are named that way and not titleView, iconView or installButton.

I think the cause is a binding type that was borrowed from another item layout. If skip_item_file does not yield an AppItemBinding, the cast in onCreateViewHolder throws. That happens outside the try/catch, so the grid crashes. Even if the cast works, the fields would not point at this layout's views. Everything inside onBindViewHolder is wrapped in a catch that only prints the stack trace, so a bad field shows up as blank rows, not as a clear error.

My fix is to give skip_item_file its own binding, SkipItemFileBinding. It exposes appName, appIcon and the row container itemLayout, and the adapter and BindingViewHolder would carry that type. I prefer this to keeping AppItemBinding and reshaping the layout to fit it, because other screens bind skip_item_file by its own ids. I will also switch inflation and setContentView to androidx DataBindingUtil, and logo loading to Glide.with(activity).asBitmap() with the same logo placeholder and error drawable. SkipActivity, MoreExitActivity, Animation_Activity and ChatActivity are moving to these same calls, so keeping the in-house helpers here would leave this screen as the odd one out. I still need to check that the new binding's base class, LayoutBinding, is a ViewDataBinding. Otherwise the cast from DataBindingUtil.inflate's result will not compile. I also need to confirm that DataBindingUtil really returns an ExitAnimationBinding for skip_activity_animation1; that cast stays as it is.

There is one behaviour change. The click handler moves from a dedicated install button to itemLayout, so tapping anywhere on the row opens the app. The layout probably has no install button anyway, so this is the sensible target. Edge cases: a null logo makes Glide show the error drawable, not throw. If appName or appIcon is missing from the layout, the binding field is null and the catch swallows the failure, leaving a blank row; if itemLayout is missing, the name and logo are still set but the row cannot be tapped. The ids in the binding therefore have to match the layout exactly. Position is still captured in the lambda, as it was before.

Once this file no longer uses the unnamed BindingUtil, AppItemBinding and ImageLoader helpers, they may have no callers left. Whether they can go depends on the rest of the project, and I need to check that separately. The Glide dependency must be in the build.

A test should inflate the adapter's view holder against the real skip_item_file and confirm that it yields a SkipItemFileBinding whose three views are non-null. It should bind an item and check that the name text is set and selected for marquee. It should also confirm that clicking itemLayout calls openApp with that row's position. A simple launch of NewExitActivity should cover the setContentView cast.